The search screen test checks that search history keeps the last five keys, newest first and without repeats. It does not check what a user sees when searching while the server is unreachable. That case should be covered: the user should get a disconnect toast and the empty-network message, with no stale results left on screen.

The history test currently signs in and opens search. It types seven keys, one of them a repeat, waits, and asserts that the history is "code", "team", "fire", "writing", "safety" and that GetKeyCount is 5. Nothing exercises the failure path of a search. I'm extending this same test rather than writing a new one because it already has a signed-in search fragment with results flowing. The name should say it covers both things.

First I search "negotiation" and wait until rows appear, so there are real results that a failed search must clear. Then I stop AppDriver.server() and search "fire". I wait for the latest ShadowToast to equal R.string.netdisconnect, wait for the R.string.justempty_network text, and assert rows are empty. The server must come back even if an assertion fails, or later tests break, so AppDriver.restartServer() goes in a finally block. Whether the fragment actually clears old rows on failure probably still needs a look.